Several helper classes used by VpnBridge take an extra int argument that nothing reads. This covers the JSON codec's constructor, the lazy service supplier, the tunnel callback, the per-command task, the ping task and the DNS formatter. Callers pass arbitrary numbers such as 0, 1, 12 and 16. The numbers suggest each value means something, like a capacity or a mode, but the classes ignore them. I want these parameters gone so every constructor takes only what it actually uses. Readers should not have to chase values that have no effect. Behaviour must stay exactly as it is.

Today VpnBridge builds its collaborators with a trailing integer each time. JsonCodec gets 16. ServiceSupplier and CommandTask get 1. TunnelCallback gets 12. PingTask and DnsFormatter get 0. In the constructors of DnsFormatter, CommandTask, PingTask, TunnelCallback and ServiceSupplier the int is accepted and never stored. They only keep the bridge, the JSON array, the envelope, payload and request context, or the host. JsonCodec's constructor taking a capacity is empty, and the useful part of the class, wrap, is static. The numbers therefore carry no meaning, and because they differ between call sites they invite readers to guess at one.

Removing the parameters is the straightforward fix. The alternative would be to keep them and document them as unused, or to give them a real role such as sizing something in JsonCodec. Neither fits, because no code reads the values and inventing a use would change behaviour. For JsonCodec I drop the explicit constructor entirely, which leaves the implicit no-arg one. The static codec field can then become new JsonCodec(). I keep the field itself rather than removing it, since other code may reference VpnBridge.codec. That still needs a look before anyone considers removing the field.

This is a signature change, so every construction site has to change at the same time. Inside VpnBridge those are the codec field, the lazy tunnelService, tunnelCallback, the CommandTask handed to the worker, the PingTask submitted to pingExecutor, and the DnsFormatter passed to joinToString. Other classes may construct these types too, and I need to search the project for them. The compiler will flag any call still passing the int, so nothing can silently keep the old arity. The single-threaded worker ordering, the parallel ping submission and the DNS join format are untouched.

For tests, the meaningful check is that behaviour is unchanged. A command dispatched through the handler should still run on the worker and reply as before. A ping request with several ids should still return one result per id, including an unknown id that pings a null host. A config export with a DNS array should still produce a "DNS = " line joined with ", ". Beyond that, a clean compile of the whole project is the main proof that no caller was missed.